ConnectionState declares its LiveData fields with an unclear type, y_2, and updates them through the methods j and k. It should use the standard androidx MutableLiveData API so it builds against the real lifecycle library, stays consistent with the rest of the project, and is easier to read.

Today foregroundLive and activeLive are typed as y_2<Boolean>. setForeground stores the value, calls foregroundLive.j(value), recomputes active as foreground || overlayShown, and calls activeLive.k(isActive) only when that combined value flips. The names are unclear, but the type clearly stands where MutableLiveData belongs. Across the other files moving to MutableLiveData, k consistently becomes setValue and d becomes value, so I read j as the posting variant, postValue. I keep that split: foregroundLive posts asynchronously, and activeLive is set synchronously. Changing both to one call would change delivery timing and which threads may call setForeground.

The flip guard, the active and overlayShown bookkeeping, and the @JvmField annotations stay as they are. Only the import, the declarations and the two calls change. setValue on activeLive probably assumes a main-thread caller, so the callers of setForeground still need a look. A test should check that a flip notifies activeLive exactly once, that repeating the same value does not notify it again, and that foregroundLive receives its value once the main looper drains.